The relayout fragment (solid color, pattern or blurred photo behind the collage) no longer fits the rest of the edit screens. The project is moving off the old support-library annotations to AndroidX, and the color picker, the pattern strip and the parent edit listener now use different callback names. This fragment needs to follow suit so it builds again and keeps reacting to color picks, pattern picks and finished edits.

Right now CustomRelayoutFragment imports NonNull and Nullable from android.support.annotation. It implements ColorScrollView.ColorSelectListener through onColorSelector(int color, int position), and CollageBGScrollView.BgItemClickListener through onPatternSelected(PatternInfo). It also hands finished results up through listener.onEditComplete. The sibling crop fragment already moves to androidx annotations and calls onChildResult on its listener, so this file is probably now the one that fails to compile. The cause is the renaming, not the behavior. So I switch the imports to androidx.annotation and implement ColorScrollView.OnColorSelectedListener with onColorSelected(int, int). I rename the pattern handler to onItemClick(PatternInfo), which is probably what BgItemClickListener declares now, and I send results through listener.onChildResult(this, result). I still need to check the declared type of the listener field so that it really exposes onChildResult.

I keep each method body as it is. A color pick still clears blurButton's selection before showing the solid color. A pattern pick still clears blurButton's selection and resets the color strip with setColorSelected(0). onEditResult still drops the result when listener is null. That null case matters because a fragment recreated by the system probably has no listener. The @Override annotations will flag any name I get wrong. A test should check three things: choosing a color reaches onColorSelected, tapping a pattern reaches onItemClick, and an edit result reaches the parent only when a listener is set.